The manager-profile transfers list no longer builds. The player model behind each transfer row, the row layout's view ids and the relative-time helper have all been reworked, and the view holder that binds a transfer row still uses the old accessors and view references. The row needs to compile against the new shapes and look and behave exactly as before. That means the player image with team badge, the name, the bought/sold/drafted text with its colour, the price (0 for drafts), the relative event time, and tapping through with the player's id. Until then the manager profile screen cannot ship.

Today `bind` reads the player through Java-style getters (`getId()`, `getTeamId()`, `getName()`, `getOtherUserName()`, `getTransferType()`, `getTransferPrice()`, `getEventDate()`). It touches `playerImageCard.image`, `playerItem` and `playerTransfer` on the binding, and calls `formatTimeAgo(context, eventDate)` as a plain function. `ManagerPlayer` now exposes Kotlin properties instead, and the layout ids were renamed, so the generated binding fields changed too. `formatTimeAgo` is now an extension on `Context`. None of the old references resolve.

Most of the work is mechanical: property access instead of getters, the new binding field names (the image view inside the card, the clickable container, the transfer text view), and `context.formatTimeAgo(eventDate)`. The real decision is about nullability. The id and team id are probably nullable on the new model, but `openTransferDetails` builds image URLs from them and the click callback takes a `String`. I could return early or use `!!`. A crash or a blank row over a missing id seems worse than a row that renders, so I use `orEmpty()`, the same approach the view models take for `leagueId`, `playerId` and `managerId`. One catch is that an empty id then reaches `ImageUrlUtils` and whatever handles the click. Whether those cope with an empty string still needs a look. The name can go straight into the text view. `otherUserName` already goes through the `isNullOrBlank` fallback to `kickbase_name`, and `eventDate` keeps its null guard, so a missing date leaves the time text untouched.

The branching stays as it is. BUY uses `kb4_alert` with the bought string, SELL uses `kb4_positive` with the sold string, and anything else shows the drafted text in `kb4_alert`. The amount is `transferPrice` unless the type is DRAFT, in which case it is 0L. That is still formatted with `Locale.getDefault()` and `market_value_format`. If `transferPrice` turns out to be nullable, the format output should be checked.

A test should check four things. Binding a player with a null id passes an empty string to the click callback. Each transfer type picks the right string and colour. Drafts show 0 whatever the stored price. A blank counterpart name falls back to the kickbase name. A null event date should leave the time text as it was.